When the daily course list loads videos for a column whose id contains spaces, ampersands or non-ASCII characters, the request URL is malformed or carries the wrong parameters. The column value should be encoded properly so the server always receives the intended column.

The fragment builds the videoAlbum_list query by plain string concatenation. `columnId` goes straight into the URL after `&column=`. If the id holds a reserved character such as `&`, `=`, `#` or a space, the query splits or breaks. Non-ASCII text, like a localized column name, is also sent raw. So the server parses the wrong column or rejects the request. The fix is to pass `columnId` through `URLEncoder.encode` with UTF-8 and add the `java.net.URLEncoder` import.

I keep the rest of the concatenation as it is. `selectedDate`, `startIndex` and `endIndex` are probably a formatted date and numbers, though the date format is worth a quick look. Switching to a URI builder would be a larger refactor, and HttpHelper takes a string anyway. `encode` turns spaces into `+`, which a PHP-style query endpoint probably reads back as a space. The call can throw UnsupportedEncodingException; this call sits inside what seems to be an existing try block in the runnable, but I still need to confirm that it catches that exception. A null `columnId` would now throw instead of becoming "null". A test should check that an id containing `&` or Chinese characters produces a single, correctly encoded column parameter.